The HTTP request classes carry needless noise. They copy the `url` field into a throwaway local before building the `URL`, and they keep a `Thread` variable that is used only once. The code should do the same thing with less clutter, so it is easier to read and maintain.

In OK302 the constructor builds a `Thread` around a new `jiexidizhi2`, stores it in a local, and starts it on the next line. In `run()`, the outer field `url` is copied into `String temp`, and `temp` is used only to build `URL url1`. Neither local adds anything. The field is already readable from the inner class. Nothing in the lines I have rebinds `temp`, or reassigns `url` on the path that builds the URL. I will chain the thread creation into `new Thread(...).start()` and pass `url` straight to `new URL(...)`, so the behaviour stays the same.

The sibling classes OK302by and OK302by2 get the same two edits. In xOK302, xOK302by and xsOK302 I will drop the `String URL` copy, which also shadows the `URL` type name. I will also give the header map and the result variables clearer names. A test only needs to confirm that the requests still reach the given URL and that the callbacks still fire as before.